Typing an amount that is not a number, such as a lone ".", on the income tax screen or the social security screen and pressing compute should not crash the app. Instead it should show the toast "请输入正确的金额!", just as an empty amount already shows "请输入金额!".

Both compute handlers check for an empty amount and show a toast. Past that check they call Double.parseDouble on the text. The amount field probably accepts decimal input, so a lone "." gets through the empty check. In IncomeTaxActivity the parse then throws NumberFormatException, and nothing catches it. SocialSecurityActivity runs initInsurance before it parses the income. That step reads the bases and ratios and probably parses them too, so a bad value in any of those fields fails the same way. For that reason I wrap the whole block there, initInsurance included, and leave only the income parse in IncomeTaxActivity inside the guard. Pre-validating with a regex could disagree with what parseDouble accepts, so catching the exception is the more faithful check.

In TabJobsTest, each screen's existing empty-input check gets a follow-up step. It types ".", taps btn_compute and asserts that the latest toast reads "请输入正确的金额!". That pins down both the absence of a crash and the exact message. The steps after it, which type "10000", should still work.